The deprecated `inflate` overloads in the data-binding classes (such as `ActivitySettingBinding`) take the result of `ViewDataBinding.inflateInternal` and turn it into the concrete binding type with an explicit cast. Every generated binding class should use the same form instead, relying on the method's type parameter, so the code is uniform and no longer needs these redundant casts.

Right now both deprecated `inflate` overloads in `ActivitySettingBinding` return `(ActivitySettingBinding)ViewDataBinding.inflateInternal(...)`. One overload passes `root` and `attachToRoot`, and the other passes `null` and `false`. The cast is there because the call site treats the returned value as a general type. If `inflateInternal` is declared generic in its return type, which I still need to confirm in `ViewDataBinding`, then naming the type argument explicitly, as in `ViewDataBinding.<ActivitySettingBinding>inflateInternal(...)`, makes the cast unnecessary. I want the explicit type witness rather than bare inference. It states the intended type at the call and does not depend on how inference behaves in a return position.

The layout id, parent, attach flag and `bindingComponent` arguments all stay exactly as they are, so runtime behaviour should not change. The other binding classes (`ActivityWebBinding`, `ActivityStudyBinding`, `ItemBoardBinding`, `ItemAccountBinding`, `ItemSettingBinding`, `ItemBoardMeBinding` and the rest) need the identical edit so the project stays consistent. A test that inflates each binding through both deprecated overloads and checks the returned type should be enough to pin this down.